The dialog-building code in EDIMessageDialog casts a null icon argument to Icon when creating a plain-message JOptionPane. The cast is redundant and keeps an otherwise needless import alive, which adds compiler and IDE warnings. The code should be tidied without changing any dialog behaviour.

In the default branch of the switch, EDIMessageDialog builds a plain-message JOptionPane by passing (Icon) null as the icon argument, next to the same buttons and buttons[defaultButton] that the other branches use. As far as I know, JOptionPane has only one six-argument constructor, the one taking message, message type, option type, Icon, options array and initial value. So a bare null already resolves to it and the cast does no work. The cast is probably also the only thing that still needs the javax.swing.Icon import. The other branches pass infoIcon, which is an ImageIcon, so they don't name Icon. Before I drop the import I need to check that no other place in the file refers to Icon.

The fix is to pass plain null and delete the import. I am not adding a typed local variable for the missing icon, since that would be heavier than the problem. The same constructor is called with the same arguments, so the dialog should look and act as before. There is nothing new to test beyond confirming that the file still compiles cleanly. If a dialog test exists, the default branch should still show no icon and select buttons[defaultButton] as the initial value.